In the OTP web view, the CSRF tokens are looked for in the URL the screen was opened with, not in the page the web view is navigating to. Tokens that arrive on that navigation are never saved. A deep-link URI passed in the launch extras is also ignored. Both should be picked up.

Right now, in the OTP branch of the URL-loading callback, `getCsrftokenUrl` runs on `Uri.parse(url)`, and `url` is the address the activity was launched with. The tokens only appear on the URL the web view is being sent to, so `first` and `second` come back blank and `mDataManager.saveCSRFToken` is never reached. The fix is to parse `request?.url` instead, since that is the navigation actually happening. Because it is nullable, I need to check that `getCsrftokenUrl` accepts a null `Uri` and returns blanks for it rather than throwing.

When reading the bundle, I also take the deep-link extra. I turn a missing or blank string into null instead of parsing an empty `Uri`, and store the result in `deepLinkUri`. That property needs to exist on the activity, so I still need to check its declaration. Tests should cover three things: an OTP navigation whose URL carries both tokens saves the CSRF token; a navigation without them saves nothing; and a blank deep-link extra leaves `deepLinkUri` null.